Callers across the desktop app reach icon loading, tagged-value stripping and event colour through the EventDisplayHelper object. These helpers should be callable directly as top-level functions in the model package, so call sites read more cleanly and stop depending on one catch-all holder.

In ContactEditController, the createAddButton method builds its plus-button graphic by calling EventDisplayHelper.createAdjustedIcon with "plusbutton.png", no colour adjustment, and size 16. The other callers qualify their calls the same way: createIcon, loadIconImage, removeTaggedValues and getEventColor all go through the EventDisplayHelper object. The holder object adds nothing beyond a namespace. Lifting these helpers to top-level declarations in com.prilelia.desktop.model lets each caller import only the function it uses.

In this file I replace the EventDisplayHelper import with an import of createAdjustedIcon and drop the qualifier at the call. The arguments stay as they are, so the button should look the same. Every other EventDisplayHelper user needs the same edit, and I still need to search for any I haven't touched. No new behaviour is introduced, so a successful compile across all callers is the main check. A quick look that icons still render at their requested sizes would confirm nothing shifted.